When a computer figure keeps the same Ready choice (optTyp 3, same target and item) as last turn, its dice ignore its ordDX. A figure with ordDX 12 gets only 3 dice. The dice should follow ordDX like other kept choices, with a floor of 3 for Ready.

In step 7 of macAct, a kept choice of any type other than 1, 2 or 4 gets Math.min(4, Math.max(optTyp == 3 ? 3 : ordDX >> 1, 2)). For optTyp 3 the inner term is always 3, so ordDX never counts and a fast figure is stuck at 3 dice. The nearby comment says ordDX >> 1 is clamped to 2..4 and that type 3 gets at least 3. That means the type should change the lower bound, not replace the ordDX term. I will swap the operands to Math.max(ordDX >> 1, optTyp == 3 ? 3 : 2). Other types keep the floor of 2, type 3 gets a floor of 3, and everything stays capped at 4.

For the test I set the figure up so it probably reads as a repeated Ready on itself: field 19 set to 3, target bst, item 0, and ordDX 12. Half of 12 is 6, which the cap cuts to 4. So "#dic= 4." should appear, where the current code would give 3.